The supplier screens and the orders map each build their own fragment transaction to open the next screen. They should all push the next screen into the same container with the same slide-from-right animation, and back should return to the screen that opened it.

Right now each caller builds its own transaction from its parent fragment manager, with its own container id and animations. That is why navigation from the supplier screens and the orders map probably looks a little different from place to place. I want one static helper in AppHelpers, next to hideKeyboard, that takes the current fragment, the next fragment and a tag. It finds the container from the parent of requireView(), and it sets the slide_to_left_coming, slide_to_right_coming, slide_to_left_going and slide_to_right_going animations. Then it adds to the back stack under the tag, replaces, and commits. Taking the container from the view means callers don't hard-code ids the way RegisterCustomerClickListener does with a literal number.

Some edge cases matter. requireView() throws if the fragment has no view yet, so callers must only use the helper after onCreateView. It also assumes the view's parent is a ViewGroup with a real id. The supplier detail keeps its inline transaction. The callers still need switching over. A test should check the back stack entry name, the fragment found by the tag in the container, and that popping the stack restores the original fragment.